The UPC/EAN scanner config screen, like every other screen, records itself as the current screen through a generically named string holder. The name doesn't say what the value means. That makes the screen-routing code hard to read. The call should name its purpose, and be used the same way on every screen.

In onCreate, this activity calls StringState.setCurrentValue(tag) right after it builds its RfidReader. It then registers a broadcast receiver filtered on that same tag. So the shared string really holds the name of the screen in front. Reader responses are probably routed by that name. The name StringState and the method setCurrentValue hide this. Anyone reading the library has to trace the callers to learn what the value is for. The ISBT, I2of5, MSI and Code11 screens all use it the same way, and AppTagRead sets it whenever its window gains focus.

I'm replacing the import and the call with a purpose-named holder, ActiveScreen.setScreenName(tag). The behaviour is the same: the same string is set at the same point in onCreate, before the IntentFilter is set up. I'm renaming rather than adding a second API. Two holders for one value would risk the screens getting out of step. Every caller across the app has to move together, or the build breaks. Any remaining StringState readers, probably in the library's dispatch code, still need a look. A test should check that after onCreate the active screen name equals this activity's tag.